The connection service and its helpers have accumulated small naming and typing problems that make the code harder to follow than it needs to be. The battery handler's method names do not match the GATT events that call them: the one named for "changed" runs on the read path. There are leftover underscore and capitalised local names, a parameter named for SUOTA that actually holds the custom service, casts, unused imports and dead assignments. I want a behaviour-preserving cleanup so each name says what it does and the code reads straightforwardly before further work on it.

Right now the service dispatches GATT events by service UUID. In the read-result switch, the battery case calls batteryService.handleCharacteristicChanged. In the notification switch, which already logs "handleCharacteristicChanged for battery service", it calls handleCharacteristicLogged. So the log message and the method name disagree, and whoever reads BatteryService sees a "changed" method that is really fed by reads. The fix I want is to rename the pair in BatteryService: the two-argument method becomes handleCharacteristicRead and the three-argument one that takes the EventLog becomes handleCharacteristicChanged. The Javadoc on the latter, which contrasts it with the other method, has to name the new read method too. Behaviour does not move. The read variant still checks the battery level UUID, and the changed variant still skips that check and the listener.

Reusing the name handleCharacteristicChanged for a different signature is the risky part. Because the two-argument form stops existing, any remaining caller of the old form fails to compile rather than silently switching meaning. That is what I want, but I still need to search the project for other callers of both old names before calling this done.

The executor is declared as a plain Executor, yet onDestroy casts it to ExecutorService to call shutdownNow. I would rather declare the field as ExecutorService than keep the cast. Executors.newSingleThreadExecutor already returns one, so nothing else changes, and the Executor import goes away. The BatteryListener import exists only for the cast in startListening(this, (BatteryListener) null). A cast on null like that is often there to pick an overload, so before dropping it I need to check that startListening has no overload where a bare null would become ambiguous. If it does, the cast stays. If not, both the cast and the import go.

The rest is mechanical. setupCustomService takes a parameter called suotaService, but it is the custom service; customGattService says what it holds. refreshDeviceCache's _gatt becomes gatt. The reconnect path's _device becomes device, and the capitalised DeviceServices loop in the error logging becomes services with a loop variable service. Both connect paths assign gattCallback = null right before assigning a new ConnectionGattCallback. That first store is dead, so I drop it. reconnectGatt's ternary returning false reduces to bluetoothGatt != null && bluetoothGatt.connect(), which keeps the null short-circuit. In onCreate, inject(ConnectionService.this) and this.getApplication() are just inject(this) and getApplication(). BuzzServiceReceiver has the same qualified-this pattern. The same goes for ExecuteCommandRunnable's "!= null ? true : false", which is simply the comparison.

GattResultHandler's second parameter is named writeSucceeded, but ExecuteCommandRunnable passes isSuota into that slot, so the name misleads. I am renaming it to busy and updating the header comment to match. Implementations of handleGattResult probably name their own parameters, and those should be looked at for consistency.

None of this should change runtime behaviour, so tests should pin down what already holds. A battery-level read still broadcasts and reaches the listener. A battery notification sets the level without the UUID check. reconnectGatt returns false when there is no gatt and never throws. onDestroy still shuts the executor down and releases the command lock, so a queued command returns instead of hanging. If startListening has overloads, a test or at least a compile check should confirm that passing null still resolves to the intended one.